On the first sign-up screen, the Next button can end up stuck or wrongly styled after the view is torn down and rebuilt, such as after going to a later step and coming back. A countdown lock that was running, or had already ended, can leave Next disabled or drawn in the wrong state. Switching between phone and email can also leave the send button out of sync with the new mode. The screen should always show the right state for Next and the send button, with no stale observers or crashes from timers.

In onDestroyView the code clears binding, then cancels countDownTimer only when countDown is above 0. When the timer is cancelled there, canSubmit is not restored. checkLastErr locks Next again when the view comes back inside the window, so leaving canSubmit false only leaves Next stuck. I will cancel the timer whenever it exists and set canSubmit to true, and let checkLastErr bring back the lock if it still applies. When the timer finishes on its own, it calls countDownTimer.cancel() without a null check. Because onDestroyView now nulls the field every time, a late tick could hit a null field, so I guard that call. That same branch also hardcodes the enabled background. I will call renderNextButton() instead so the styling follows whatever rules already decide Next's look.

The RegData observer is registered with `this`, the fragment, as owner. Each time the view is recreated this adds another live observer, and those observers outlive binding. Using getViewLifecycleOwner() ties the observer to the view.

In both mode-switch handlers, renderSendButton() runs before renderMode() and resetCodeCountDownTimer(). The send button is therefore drawn from the old mode and the old code timer. Moving the call to the end makes it reflect the reset state.

Tests should cover: leaving the screen mid-countdown and returning, where Next should be locked again only if checkLastErr says so; the countdown finishing naturally, after which Next should be re-enabled; and switching mode while the code timer runs, after which the send button should be ready.